When a user picks a testing organization in the selection dialog and confirms, the form sometimes fills in a different organization than the one they tapped. The hospital or at-home section should show exactly the organization selected, on every screen with this dialog.

On confirm (tv_submit_prescriptions), the code turns the dialog's selected position into an Organization with openOrganizationAt. That helper walks the raw organizations list, skips entries whose getIsClose() is not 0, and returns the nth open one, or null if it runs out. This assumes the dialog shows exactly the open organizations, in the same order as organizations. The dialog is actually backed by organizationItems, and each entry already carries its organization through getHospital(). If that list is ordered or built differently from the raw list, which seems likely, the counted index points at the wrong organization.

Rather than keep the two lists in sync, I want to read the organization from organizationItems at the selected position. Then the index and the data come from the same source, and openOrganizationAt can go. The same mismatch exists in TestApplyFragment (getOpenOrganization) and InputDetectFormFragment (openOrganizationAt over organizations), so they get the same fix. The null check on the selected position stays. I should still check that the position can never exceed organizationItems, because get will throw where the helper returned null. A test should use a list whose dialog order differs from the raw order, or that puts a closed organization first, and confirm that the filled section names the tapped organization for both organizationType values.